The private pad helper in WebServiceImpl hand-rolls its own right-padding loop, and its "add a separating space when the text is too long" check is hard to follow. It should reuse the project's shared padding utility, with the formatted columns coming out the same.

Right now pad copies s into a StringBuffer and appends spaces until the length reaches width. Then it appends one more space if the buffer is longer than width. Because the loop stops at width, the buffer can only exceed width when s was already longer. So the behaviour is: pad short strings to width, leave exact-width strings alone, and add a single separating space after over-long strings. The code is hard to read because that check looks at the buffer after it has been padded. I want to call Padder.padRight(width, s) and test s.length() directly for the extra space. That says what it means, and the padding logic lives in one place.

Before relying on it, I still need to check two things about Padder.padRight. The first is its argument order. The second is that it never truncates, because if it did, the columns for long names would change. A null s failed before and still fails on s.length(). A test should cover a string shorter than width, one exactly at width, and one longer than width, checking both the length of the result and the trailing space.